Several names in the chat UI say something other than what the code does, which misleads anyone reading or extending it. The setter on the scrollable header, top and bottom bars is called a "margin" setter, yet it sets the colour of the bar's gradient background. The handler for key -11 is called as if it scrolls to the end, but in the base canvas it fires the soft-key action for index 3. Subclasses override it to do their own things, such as going back from an open contact or doing nothing. The select field's colour fields are also misnamed. Rename these so the names match the behaviour. No visible behaviour should change.

Right now ScrollableTextField keeps an int called margin and exposes setMargin. That value is only ever passed to Drawing.fillGradient as the background colour in drawItem, and by default it is the screen's selection colour. ChatCanvas calls setMargin with 0x5599FF and 0xCC4444 on headerBar, topBar and bottomBar, which reads like a spacing value. The same goes for handleKey: when mapKeyCode yields -11, it calls scrollToEnd even while popups are open, and the comment says it scrolls to the end. But the base method does softKeys.fireAction(3). ChatScreen overrides it to call onResult(51016) when activeContact is set, and TitledInputForm leaves it empty. None of that is scrolling. It is really back-key handling, so I'm calling it onBackKey and rewording the comment.

I'm renaming rather than adding aliases, because keeping both names would just keep the confusion alive. Every override has to be renamed in the same step. Otherwise ChatScreen and TitledInputForm would quietly stop overriding, and key -11 would fall through to fireAction(3). I still need to search for any other callers or subclasses. While I'm here, SelectField's bgColor, borderColor and spacing become frameColor, highlightColor and boxColor, to match how they are drawn. A test should pin down that key -11 still fires soft key 3 in the base canvas, triggers 51016 in ChatScreen with an active contact, and does nothing in TitledInputForm. It should also check that the bars render with the same colours as before.